Work sent to a device channel's queue thread can be silently lost. The thread quits once its queue is empty, but a runnable offered just as it is quitting lands in a queue that nobody will drain, because the pool only starts a new thread after the old one is fully terminated. Every offered runnable must run, in order.

Right now run() loops while mWorkerQueue.size() > 0 and then ends, and the pool replaces a thread only if getState() is TERMINATED. Between the loop's final empty check and actual termination the thread is still alive. A call to offerRunnable in that window puts the runnable in the queue, no new thread is made, and the work never runs. The comment in run() assumes late offers see TERMINATED, which is not guaranteed. The check in the loop and the offer must be atomic. I make the empty check a synchronized hasWork() on the same lock as offerRunnable, and it sets an ended flag. offerRunnable returns false without queuing once ended is set. That handles the in-between state and needs no join or thread-state polling.

The pool then has to use the return value. When the thread is null, TERMINATED, or refuses the offer, the pool creates a fresh thread, stores it under the key, and offers to the new thread. A fresh thread has ended false, so that offer succeeds. The pool's class comment should also mention ending threads. A test should offer work repeatedly while queues drain and assert that every runnable runs once, in order, per key.